The debug settings dialog test still carries a private helper that registers Koin singletons by reaching into module internals. That helper no longer earns its place in the test class and ties it to internal Koin APIs. The wanted outcome is a leaner test that keeps exercising the dialog.

Right now DebugSettingsDialogTest has a static helper, single, that builds a single definition through Definitions.INSTANCE.createSingle. It saves that definition into module.getRootScope() using makeOptions and a Kotlin class mapping. This depends on Koin internals, so it breaks whenever the library's definition API shifts. I want to delete the helper together with the Definitions and Module imports that only it needs, and the GlobalContext import, which the helper does not use either. The test keeps find, ContextFunctionsKt and the Robolectric setup. A nearby production file is also dropping its LoginSessionImpl and UserRepositoryImpl imports, so the Koin wiring looks like it is being trimmed more widely.

Before I delete single, I need to confirm that nothing left in the test calls it or relies on its registrations. If something does, the removal stops compiling or leaves a dependency unresolved. The JvmClassMappingKt and Collections imports may now be unused too, and I should check them. The test should still show that the dialog opens and that its views can be found by hint or text. Koin teardown in the @After method should keep working.